ServerCleanEntity does not compile. The `body` field and `getBody()` have a broken generic type. Several fields of the nested class use types that are unclear or malformed: `service_day`, `department`, `position`, `project_service_id` and `user_id`. There are also stray empty nested classes named after fields. The entity needs to be a clean, compilable data holder so JSON responses can be mapped onto it and the app builds.

Right now `body` is declared as `List<?` with no closing type. It is public even though it has a getter. The nested class gives `service_day`, `department` and `position` odd `zq.Q9xx` types that are unclear. `project_service_id` and `user_id` are typed `boolean)`, which is not valid Java. Two empty annotated static classes reuse the field names `project_service_id` and `user_id` and serve no purpose. None of this compiles, and a JSON mapper could not fill these fields.

I'll make `body` a private `List<BodyEntity>`, matching how the sibling entities (LogCommentEntity, OaHistoryEntity) are being fixed, and type the five nested fields and their getters as String. The nested class name `BodyEntity` and the nested class's annotation need a check in the unseen part of the file. Strings are the lowest-risk choice for ids and day counts that may arrive as strings or numbers. Choosing int would break if the server sends a string, though a numeric payload should still be confirmed. I'll delete the empty stray classes. Callers of these getters probably expect Strings, but that still needs a look. A test should deserialize a sample response and assert that each getter returns the expected string values and that `getBody()` has the right size.